The delivery-map card body declares its modifier field, constructor parameter, casts and local variables with short, unclear type names such as u0.f_2, j0.g_2, f2.b_2 and t1.q_2. Anyone reading or changing this card cannot tell at a glance that these are a Modifier, a Composer, a Density or a TextStyle. The card should spell out the Compose types it actually works with, the same way the neighbouring card and layout code is being updated, so it is readable and consistent. It must render exactly as before: same box, same note text, same skip behaviour.

Today DeliveryMapCardContent is a three-argument lambda that receives the card scope's modifier, a composer and change flags. It combines the receiver with the captured modifier, builds a box measure policy from a content alignment, and reads density, layout direction and view configuration from composition locals. It checks the composer's applier before emitting the node and then shows the note text in AppTypography.bodySmall. Every declared type on that path goes by an unclear short name: u0.f_2 for the modifier, j0.g_2 for the composer, u0.a_2 for the alignment, f2.b_2, f2.k_2 and androidx.compose.ui.platform.a2_2 for the three locals, t1.q_2 for the text style, and j0.d_2 in the instanceof check.

The need is readability and consistency rather than a functional bug. Other card and layout classes are moving to the real Compose names (Modifier, Composer, Alignment, Density, LayoutDirection, ViewConfiguration, TextStyle, Applier), and this card should match them. That way the shared pieces, above all the Modifier a caller hands to the constructor, have one spelling across the code.

I will change only the declared types: the field, the constructor parameter, the casts in invoke, the locals and the composer slot in the materializer's Function3. The right-hand sides stay as they are: u0.a_2.a_3.b, the r0_2 locals, n1.a_2.a_3.b_4, l1.q_2.a, w.i_2.d and uj.z_2.m. I will not rename those expressions or other types that have no clear Compose counterpart yet, such as l1.u_2, j0.t1_2 and uj.z_2. Doing that would widen the change past what I can check as a pure retyping. The flag arithmetic and the comments that explain it stay untouched.

The one spot that is more than a declared type is the applier check. It currently tests instanceof j0.d_2 and will test instanceof Applier. I need to confirm that j0.d_2 is really the Applier type and not a narrower subtype. Otherwise the check could start accepting appliers it used to reject, and d.i_2.D() with the throw that follows would no longer run for them. The comment above the check still mentions j0.d_2, so I should reword it to match. Likewise, each assignment only compiles if u0.a_2.a_3.b really is an Alignment and if the r0_2 locals yield Density, LayoutDirection and ViewConfiguration. AppTypography.bodySmall must be a TextStyle, and receiver.a0 must return a Modifier.

Because the public field and constructor now use Modifier, every caller that builds DeliveryMapCardContent has to pass a value typed as Modifier. Those call sites need a look, and so does anything else that reads the modifier field. The other classes being updated at the same time probably already pass Modifier, but I should check that rather than assume it. The imports go at the top of the file.

A test should pin down that behaviour does not move. When the flags give (dirty & 0x5b ^ 0x12) == 0 and the composer can skip, the card should still skip. When the applier check fails, it should still take the d.i_2.D() path. In a normal composition it should still lay out the box with the combined modifier and show the note text in bodySmall. The unused flags argument of the constructor should still be accepted and not stored. Beyond a composition test, the build compiling cleanly for every caller is itself the main check for the constructor's new parameter type.